In the extension list row, the uninstall button's callback is still typed as a generic `Function0`, and the switch's change handler is built with a generically named `ToggleLambda`. Both should use the project's intent-revealing callback types, so the row's wiring reads clearly and stays consistent with the renamed types elsewhere.

Right now the row builds a remembered `MenuOpenLambda` for uninstall. It casts that lambda to `Function0` before passing it to `AlbumItemCard.actionButton`. For the switch, it remembers a `ToggleLambda(onToggle, extension, (byte) 1)` keyed on `composerImpl.f(onToggle) | composerImpl.h(extension)` and casts it to `Function1` for `ComposableUtils.toggleSwitch`. The names here say nothing about purpose. Other files are probably moving to `Invoker` as the no-argument callback type and to a dedicated `ExtensionSwitchAction` class, so this call site must follow or it stops matching `actionButton`'s signature.

I'm keeping the remember logic exactly as it is: same keys, same `empty` sentinel check, same `(byte) 29` and `(byte) 1` discriminators, same flags `384, 24`. Only the types change. I still need to check that `MenuOpenLambda` actually implements `Invoker`, and that `ExtensionSwitchAction` implements `Function1` so the cast for `toggleSwitch` still holds. Every other `ToggleLambda` construction with a different discriminator needs a look too. A test should confirm that tapping the switch still calls `onToggle` with this extension and that uninstall still opens the confirm state.